Several shared helper methods carry misspelled names: date2StringSeond in OtherUtil, initConvertview in MyBaseAdapter, and isNUll in EditMatch. Callers have to copy these typos, and that makes the code harder to read and search. The names should be spelled correctly everywhere they are defined and used, with behaviour left unchanged.

In ZhangdanAdapter, the time label is formatted through OtherUtil.date2StringSeond, which formats with "yyyy-MM-dd HH:mm:ss". The adapter also overrides initConvertview from MyBaseAdapter, and the base getView calls that hook after initViewHolder. The override does nothing beyond calling super. EditMatch.isNUll has the same kind of problem, and Login and SaoMa use it. The bodies are fine; only the spellings are wrong. I'll rename the methods in place rather than adding correctly named wrappers next to the old ones, because keeping both spellings would leave the typo in circulation.

The risky part is the adapter hook. If I rename initConvertview in MyBaseAdapter but miss a subclass, that subclass's method stops overriding and is silently skipped. The @Override annotation on ZhangdanAdapter's method turns that case into a compile error, so I keep it there. Other MyBaseAdapter subclasses probably override the hook too, and they still need a look. Beyond that, a clean build is the main check. A small test can confirm that date2StringSecond still produces the "yyyy-MM-dd HH:mm:ss" format and that isNull still returns true for a blank field.